The selection screens each write the user's pick straight into the vehicle selection manager. This bypasses the MVI state loop, so the loop never sees these choices and cannot react to them, for example by adding the next step. Each pick, including body type, should go through the state loop.

Today BodyTypeScreenViewModel handles the body type choice by launching a coroutine in viewModelScope that calls userVehicleSelectionManager.saveBodyTypeId with the body type id and door count. It then navigates back to the main selection screen without waiting. Because the save goes directly to the manager, the state loop that CommandProcessor drives never learns of the selection. The price, transmission, first registration and model year screens move to the same pattern, so body type should match them. Otherwise it would be the only screen writing around the loop.

I'll send a BodyTypeSelectedEvent carrying bodyTypeId and doorCount through commandProcessor.sendEvent, still inside the launch, and keep the fire-and-forget navigation as it is. The loop's action for this event probably needs to do the save itself, and I still need to check that. A test should pin down that selecting a body type emits that event with both values and still navigates to the main selection screen.